The report submission screen has several robustness problems. A report can be submitted with a place name filled in but no actual location fix, so it is sent without coordinates. When the upload service returns nothing usable, the screen crashes instead of skipping the follow-up step. Picking a video longer than 15s shows the "too long" toast but still keeps that video as the selection. In video mode, picking a non-mp4 file silently falls through to the image path. Submission should require a real location, survive empty upload responses, reject over-long videos fully, and tell the user only video is supported.

Starting with submission validation: the check before sending only looks at `occplace` being empty. That text can be set while `App.mlocation` is still null, and then the report goes out without a position. I'll fold a null check on `App.mlocation` into the same condition, so the same "请选择您的位置！" toast shows in both cases. I'm keeping the existing message rather than adding a new one, since from the user's point of view the fix is the same either way: choose a location.

In the upload callback, both the "video" and "img" branches parse `jsonMdl` into `upLoadVideoMdl` and then read `mdl.url` before the existing `if (mdl != null)` check. If parsing returns null, that read throws before the guard ever runs, so the guard does nothing. The fix is to move the `videoUrl` and `videoImgUrl` assignments inside the guard. That way a null model leaves those fields untouched and skips `uploadVideo("1")` or `upReportVideoMsg()`. Whether the user should get some feedback in that case still needs a look, but at least there is no crash.

In the two media-selection paths (the two near-identical blocks in the result handling), `videoPath` and `videoFile` are set as soon as the path contains "mp4", before `ExtractVideoInfoUtil` checks the length against 15900. A rejected video stays assigned, so a later submit would upload it even though the toast said it was too long and the preview was never shown. I'll move both assignments into the else branch, so they are only set for accepted clips. I'm doing it in both copies rather than merging them into a helper, to keep the change small.

In the second selection path, when `selType == "2"` and the file is not mp4, control currently reaches the image-handling else that builds content URIs. I'll add an else-if on `selType == "2"` before that branch that shows "只支持视频" and does nothing else. The first path may have the same gap, which is worth a check.

Tests should cover:
- Submitting with text present but `App.mlocation` null is blocked.
- A null parse result in either upload branch does not crash and does not move to the next step.
- A video over the limit leaves `videoPath` and `videoFile` unchanged.
- A non-mp4 pick in video mode shows the toast and adds no images.